In the news feed, each news card's view holder piles up metadata observers. Every time a card is rebound while scrolling, another one is attached and stays alive for as long as the screen exists. Old observers keep reacting to playback changes for news the holder no longer shows. Separately, in a cut article with an image slider, the slider wipes out the captions and blocks placed before it. Each card should react once per metadata change, for its current news only, and keep all of its article content.

Right now `bind` calls `musicServiceConnection.currentMetadata.observe` with a fresh lambda tied to `viewLifecycleOwner`. Recycled holders therefore collect observers that only go away when that owner is destroyed. Each one calls `onMediaMetadataChanged`, so a holder does duplicate work for every past bind. I'll keep one observer as a field and, on each bind, remove it and then observe again. Re-observing after removal makes LiveData deliver the current value, so the newly bound news gets the playing state straight away. That is better than observing once in `init` and never refreshing. It also keeps the `viewLifecycleOwner` scoping. A test should rebind a holder several times and check that one metadata emission causes exactly one `onMediaMetadataChanged` call, with the right state for the latest news.

In the slider code, every slide calls `cutContainer.removeAllViews()` and then adds the slider again. Anything added earlier is thrown away, and only content added after the last slide survives. The slider only has to be inserted once. If `slider.parent` is not `cutContainer`, I'll detach it from whatever parent it has, so it can't end up with two parents, and add it. Later slides only append images through `k`. I still need to check whether the container is cleared on rebind elsewhere. If it isn't, content from an earlier bind would now linger. A test should build a cut with a caption, two slides and another caption, and check that all of them appear in order.